The upload service no longer builds. The upload entity's fields were renamed to fileUriString, fileParameterName, hashMd5, size and uploadProgress, but the service still writes the old names when it records a new upload and when it marks one finished. The service should compile again and store each upload in the database under the current field names. Finished uploads must still be found and reused.

The service builds an UploadingFilesEntity for a file that has no record yet. It fills fileToUploadUriString, fileToUploadParameterName, fileHashMd5 and fileSize from fileDataModel. When the server answers, it copies the stored row with fileToUploadUriString and uploadPercent = 100. The entity now uses fileUriString, fileParameterName, hashMd5, size and uploadProgress, which match the columns the database creates for uploads. The DAO queries filter on those names too, so the service is the part that is out of step. Renaming the entity back would break the queries and the schema, so I am keeping fileDataModel's names and only changing what they map to.

The enqueue call also needs attention. The anonymous object implements a bare Callback<ResponseBody>. Another Callback type is probably in scope now, so I am writing it as retrofit2.Callback at that one spot rather than reworking the imports. The DAO lookups now return nullable entities, so the existing "uploadingFiles != null" checks actually matter. The insert path for a missing row and the copy path for an existing one should both stay as they are. A test should upload a file and then check that the stored row has the right fileUriString, fileParameterName, hashMd5 and size, and uploadProgress 100 with the response content saved. A second test should send the same file again and check that the stored row is reused instead of a fresh upload.